When the home screen is torn down and a new one is created (for example after logging in again), the old one never really goes away. Its "logged out" listener stays registered forever, so a later logout still reaches the destroyed activity and tries to finish it. Its fragments' presenters are also tied to a lifecycle that never signals activity destruction, so their streams keep running. A destroyed home screen should stop its streams and ignore later logouts.

Right now MainActivity registers its logout handler with observeForever on the "event_login_out" bus. That registration outlives the activity, so every MainActivity ever created keeps a live observer. A logout posted after a home screen has been destroyed still runs this.finish() on that dead instance and keeps it reachable. The fix is to register with observe(this, ...) so the observer is bound to the activity's lifecycle and dropped when the activity is destroyed. I will leave the handler body as it is.

The second leak is in BaseFragment. It passes the fragment itself to attachView, using a raw-type cast to make it pass as a LifecycleProvider<ActivityEvent>. But RxFragment emits only FragmentEvents, so anything composed with bindUntilEvent(ActivityEvent.DESTROY) waits for an event that never comes, and the stream is never disposed. The honest provider is the host activity, which is an RxAppCompatActivity. So I will pass getActivity() instead. This depends on mPresenter being attached after the fragment is attached to its host, and I should check where that code runs. I could switch presenters to FragmentEvents, but they are typed to ActivityEvent everywhere, so changing the provider is much smaller.

The test builds a home screen and finds the SurfingFragment in fl_container. It reads its mPresenter through reflection and binds Observable.never() through the presenter's provider until DESTROY. Then it destroys the activity and asserts the stream is disposed. After that it posts a logout, idles the main looper, and asserts the destroyed activity was not told to finish.